The carousel breaks when the adapter has only a few items compared to how many are shown on each side. Neighbour positions can land outside the adapter's range, so the view asks the adapter for a position that does not exist. Also, if the system cancels a drag partway through, the items stay half-moved instead of settling. Wrapping should work for any item count, and a cancelled gesture should settle like a release.

Index wrapping currently assumes each neighbour sits at most one adapter-length beyond the valid range. In the initial fill loop, index is taken straight from position, and only a negative value is corrected, by adding getCount() once. When scrolling forward, lastIndex = currentIndex + sideCount subtracts getCount() once if it overflows. When scrolling back, firstIndex = currentIndex - sideCount adds getCount() once if negative. If sideCount is larger than the item count, one correction is not enough and getView gets an out-of-range position. I apply % adapter.getCount() first, then keep the existing "if negative, add getCount()" step. Java's % keeps the sign of the dividend, so that second step is still needed for the left side. A loop that adds or subtracts until the value is in range would also work, but modulo is shorter. This still fails when the count is zero, and that case probably needs a look elsewhere.

The touch handler moves items on ACTION_MOVE and calls settleItems on ACTION_UP. It ignores ACTION_CANCEL, so when a parent intercepts the gesture the items stay offset. Letting cancel fall through to the same settle path fixes that. Tests should use an adapter with fewer items than sideCount, check that every requested position is within range on both sides, and check that a cancel snaps back.